When a user signs in to a mailbox holding fewer mails than the fetch size (10), the first mail fetch does not finish properly. The inbox should be listed as normal, and the fetch should end the usual way by closing the inbox, so that a mail another mail program marked deleted is expunged and no longer shown.

In FetchMailTask's refresh branch, a first fetch (lastMessageId empty) starts the downward loop at mailCount - 1 and stops at pos = mailCount - sizeLimit. When the inbox holds fewer mails than sizeLimit, pos is negative. The loop then runs past index 0 and reads messages[-1], so the task probably throws before it reaches the code that closes the folder. The mails are not listed, and a message flagged DELETED is never expunged on the server.

I clamp pos with Math.max(mailCount - sizeLimit, 0). The later-refresh case already uses 0. I could guard the array access inside the loop or treat small mailboxes as a special case, but fixing the bound keeps one loop and one meaning for pos. Edge cases: an empty inbox gives j = -1 and pos = 0, so the loop body never runs. An inbox of exactly sizeLimit mails gives pos = 0 and is unchanged. The test should deliver 4 mails, flag the first DELETED from a separate IMAP session closed without expunge, then log in. It should check that 3 rows appear and none is " 周报 1". After the app settles, the server INBOX should hold 3 messages, which proves the fetch closed the folder.